The members-injector helpers that set a fragment's view model are still called injectMViewModel. The field they assign is named viewModel, not mViewModel. Rename these helpers to match the field, so the name and the target agree and readers aren't misled about which field gets written.

Today ResetForgetPasswordFragment_MembersInjector exposes a static injectMViewModel(instance, mViewModel). It writes instance.viewModel directly, and injectMembers calls it last, after the BaseDIFragment_MembersInjector calls. The method name still carries an "M" prefix, but the field has no such prefix, so the name no longer describes what it assigns. The same mismatch sits in the sibling injectors for NewForgotPasswordFragment, KYCFragment, GHSViewAllAccountFragment, the SiAch fragments and others. I want all of them to say injectViewModel so they stay consistent.

The change is a pure rename of the method and of its call inside injectMembers. The body, parameter types and call order stay the same. I keep the mViewModel parameter name; it is harmless and is not part of the method signature. Because the method is public static, callers outside these injectors probably exist, such as tests that set only the view model. Those still need a search and an update, or they will fail to compile. A test should check that injectMembers still assigns the provider's view model to viewModel.